The grid spacing decoration for the discounts feed calls RecyclerView and GridLayoutManager through short, opaque members: K(view).b() for the adapter position, K.c and K.b for span size and span index, and F for the span count. Nobody can tell what these do without digging, and they break whenever the underlying library is swapped or updated. The decoration should use the standard, readable RecyclerView and GridLayoutManager API instead, and behave exactly as before: same view types, same column calculation, same early returns. The sibling decorations and the fragment that builds the grid should move over at the same time.

Today getItemOffsets-style method a first calls super.a, then gets the item's position through recyclerView.K(view).b(). It returns early when there is no adapter or the position is -1. It then checks through the adapter's c method whether the view type is one of 8, 7, 100, 101 or 23, and returns for anything else. After that it works out a column count as 6 divided by gridLayoutManager.K.c(position), and a span index from gridLayoutManager.K.b(position, gridLayoutManager.F). The logic is sound. The trouble is that K, b, c and F are unclear names, so this code cannot be read and is tied to one particular build of the library.

I will map each one to its public equivalent: getChildViewHolder(view).getAdapterPosition() for the position, and getSpanSizeLookup().getSpanSize and getSpanIndex, with getSpanCount() replacing F. One catch is that getAdapter() from the public API returns the generic adapter type, while this code relies on e4.P_2's c method. Each adapter lookup therefore needs an explicit cast to e4.P_2. I am keeping the five repeated lookups and the nested checks as they are and not folding them into a single variable. The aim is a mechanical rename, and merging them would change the code's structure for no benefit here.

Edge cases stay the same. The -1 guard still covers views with no position. The division by the span size still throws if the lookup returns 0 for one of the allowed types. The code assumes 6 spans, so the fragment has to build the GridLayoutManager with a span count of 6 and install the CarouselSpanSizeLookup through setSpanSizeLookup. The same rename has to be done in DiscountItemDecoration, in the other GridSpacingDecoration, and in DividerItemDecoration. The fragment's addItemDecoration, addOnTabSelectedListener and setSpanIndexCacheEnabled calls also need to move over.

A test should attach this decoration to a 6-span grid and check the outcome per view type. Items of types 8, 7, 100, 101 and 23 should get padding that matches their span size and span index, meaning 3, 2 or 1 columns. Other types should keep their padding unchanged, and a view with no adapter position should be left alone.